Audio messages built from local sources such as "file://" or "content://" addresses are treated as already remote. They are never uploaded, so recipients get an address they cannot open. Only real network addresses (http/https) should skip the upload. Separately, when reading the duration of a local audio file fails, the metadata retriever is left unreleased. It should be freed whether or not the read succeeds.

Audio.create and prepare use the same test to decide whether a path is already remote: Patterns.WEB_URL matches, or URLUtil.isValidUrl returns true. The comment in create relies on the two staying identical. The trouble is that isValidUrl accepts far more than network addresses. As far as I know it also returns true for file, content, asset, resource, about and javascript schemes. So a "file://…" or "content://…" path counts as remote: create skips reading the duration, and prepare calls onPrepareSuccess without going to UploadService. URLUtil.isNetworkUrl only accepts http and https, which is the real meaning of "remote" here. I'll use it in both places so the two checks still agree. I'm keeping the WEB_URL check as it is.

With this, a "file://" path in create now falls through to FileUtils.exists and MediaMetadataRetriever.setDataSource. I still need to check whether those handle a scheme prefix or expect a bare path. The upload path in prepare probably needs the same check for such values.

In the local-file branch, setDataSource can throw on unreadable or unsupported files. Today that happens before mmr.release(), so the native retriever leaks. I'll wrap setDataSource and extractMetadata in try/finally so release always runs. The exception still propagates, and I'm not changing that here.

Tests should check four things. First, prepare sends "file://" and "content://" paths to upload instead of succeeding at once. Second, http and https URLs still succeed without an upload. Third, create keeps treating http URLs as remote audio with duration 0. Fourth, a failing setDataSource still releases the retriever.